The word drill tests have no way to finish the app's short right/wrong feedback sound. After a drill answer the app waits for that sound to end before it moves to the next word or opens the word card, so those flows stall under test. The helpers need a way to end that sound the way the device's player would report it.

The shared test helper class Words can sign in, start screens and wait for text, but it cannot act as the audio player. After an answer is tapped in the word-to-meaning drill, the app plays its right/wrong cue through SMediaExoPlayManger, and the next step (the title going from 1/3 to 2/3, or a wrong answer opening WrodAnalysisActivity) probably runs only on the completion callback. Under Robolectric that callback never fires by itself. I want a small helper, soundEnds, that lets pending work settle so the sound is really started, calls playMusicComplete(-1) on the manager's singleton (id -1 is what the short cue uses), then idles so the follow-up on the main looper runs.

I could shadow ExoPlayer, but calling the manager's own completion entry keeps the test close to what the device reports and avoids faking player internals. The settle before the call matters: if it fires before the answer handler has registered, the completion is lost. WordDrillTest should pin that a right answer moves on and a wrong one opens the card.